The enemy and pickup classes drive their state machines with bare numbers, so "dead" is written as 7 everywhere. Readers have to guess what each number means, and a typo in one of them slips through unnoticed. The states should read by name, and behaviour should stay exactly as it is.

In Money, logic() checks whether state is 7 before testing isCollision(0, 0), then switches on 7 to set isDead. setDead() plays act[7] once and sets state to 7. The same literal 7 means "dying" in MiFeng21, LaoShu, ZhiZhu, CiQiu, Niao26, PiaoDang and others, where 6 means attacking and 0 means standing. I want these to use the named state constants the Enemy base class offers (DEAD, ATTACK, STAND). I'll reference those rather than declare a private constant in each subclass, so every class shares one meaning and the act[] index stays tied to the state.

This is a rename only, so the constant has to keep the value 7. Otherwise act[DEAD] would pick a different animation, and the collect-once guard in Money would break. I need to confirm what value DEAD resolves to in Enemy. Numbers that have no clear name, like state 1 in CiQiu, stay as they are. The one comment in Money that still says "state 7" is left as is for now. A test should check that Money reaches the dead state, sets isDead and stops colliding, just as before.